The product list content lambda does not build against the current activity and UI code. It reaches into the activity's view model delegates by field and calls a screen entry point that no longer matches. The product list screen needs to render again with its list, promotion banner and search view models and its menu callback.

Today the lambda pulls the promotion banner and search view models out of ProductListActivity by calling getValue() on the filterViewModel and searchViewModel delegate fields. It then hands them to ProductListUiKt.ProductListScreen with a null modifier and a changed mask of 0. In the activity those properties are private Kotlin delegates, so Java cannot see the delegate fields. The screen-level composable is ProductListRoute, which takes a view model, the banner view model, a menu callback, an overlay view model and a modifier.

I am making filterViewModel and searchViewModel public in the activity. The lambda then reads them through getFilterViewModel() and getSearchViewModel(), the same way it already uses getListViewModel(). I switch the call to ProductListRoute. Its overlay parameter is typed as KIMViewModel, so the search view model needs a cast to it. I keep the remembered callback group and the 0 mask as they are. Other callers still need a look: WishlistHeader moves to a getter too, and ProductListRenderer's Route call wants its modifier and composer casts fixed. A test should check that the product list composes with the activity's own view model instances and passes the remembered callback through.